The simulated access-point controller used by the negotiator tests only handles plain, unencrypted sessions. Nothing checks end to end that a negotiator set up with a user's end-to-end security engine can complete a session against the controller with encryption turned on. I want the test harness to support encrypted users and a test showing that an encrypted set-command round trip succeeds.

Right now the test controller, AccessPointController, whitelists a user by id alone. setUp registers "user-1" that way, and the existing set-command test checks for an ACK and that the command lands in commandsRun. The controller has no per-user key material, so it cannot follow a session where the negotiator encrypts its frames. To fix that, addToWhitelist takes a second argument holding the user's key pair. Plaintext users pass null, so the "user-1" call in setUp becomes addToWhitelist("user-1", null) and the existing tests keep their behaviour. I prefer one method with a nullable key over a separate whitelist call for encrypted users, because the controller then looks users up in a single place. The controller fake probably also needs to expose a publicKey field and to encrypt and decrypt frames for users that have keys. That code still needs writing and checking.

The new test calls SCSDKSecurity.setAvoidSharedSecretEncryption(false) and creates a key pair for "user-2" with generateKeysPair. It then builds a fresh negotiator from getEndToEndSecurityEngine("user-2") and starts the session with initSecureSession(controller.publicKey). After that it connects, sends whoAmI, and sends a set command of 5 to access point 0 with code "1234". It asserts that the second response is an ACK and that commandsRun equals [5], which shows the controller really decoded the request. The avoid flag is static, so I need to check whether tearDown resets it before other tests run.